When a user's security database is missing, the resolver shows an alert but keeps going and tries to open a connection that cannot work. Separately, the user's id column sometimes stays in the returned attributes. I want a clean stop after the alert, and the id field always excluded.

In TableUserAttResolver, when the check on userTable.getBdName() finds no database in the "data" location, the code calls showAlertDialog with the securityDBNotExists message. Then it falls through to ConnectionPoolManagerImpl and the query anyway. That path can only fail, probably with an exception or a second error, on top of the alert the user already got. Returning the user object right after the alert stops the lookup there, and the caller still gets something usable, just without attributes.

The second problem is the id column. The code removes the id from the map returned by getValues using getIdFieldName() as it is. The keys that getValues builds from colNames are probably trimmed and lower-cased, so a configured name like "ID" or " Id " never matches and the id leaks into the attributes. I'll normalize the name with trim().toLowerCase() before removing it, rather than changing getValues, which other code may depend on. I still need to confirm how getValues builds its keys. A test should pin down an id field configured with mixed case or spaces, and a missing database returning a user with no attributes.